The sign-up screen's layout now has separate first-name and last-name input fields, a terms block, and a container that groups the user-name fields. Its binding class does not expose any of these views, so fragment code cannot reach them. Code that holds only the binding also has no way to read back the registration view model it was given. The binding should offer typed access to these views and to the bound view model.

FragmentSignUpBinding is the abstract base for the sign-up screen. It has public final fields for the title, subtitle, hint, email layout, the social-buttons include and rootLayout, all filled in by a protected constructor that the concrete subclass calls. The view model can only be set, through the abstract setViewModel. I will add four public final @NonNull fields: firstNameLayout, lastNameLayout and termsTextView as TextInputLayout, and userNameContainer as a LinearLayout. Odd as it is, termsTextView is typed TextInputLayout, so its type has to match what the layout really inflates. I will also add a getViewModel() that returns the protected viewModel field. That mirrors the accessors being added to OrderQuantitySectionBinding and fits better than having callers keep their own copy of the model.

The four new views go at the end of the constructor, after rootLayout, so the parameters that already exist keep their positions. Because several of these parameters share a type, a wrong order would still compile and the subclass would wire the wrong views into the fields. The subclass's super call therefore has to be updated to pass the views in exactly this order, and that needs a careful look. A test should inflate the screen, check that each new field is non-null and is the expected view, and check that getViewModel() returns the object passed to setViewModel.